The comment count on a kids-home article detail page is wrong. The article's count includes both comments and replies, but once the comment list loads, the header shows only the number of top-level comments. It then drifts further after each post. The header should keep the article's own count and go up by one for each successful comment or reply, so users see a number that matches the discussion.

At the moment, every time the discussion list comes back after the article has loaded, OnHttpResponse copies mDiscussDesignListModel.mTotalCount (paged.total) into mArticle.discussCount and falls through to redraw the header. The count the article detail brings counts replies as well, while paged.total probably counts only top-level comments. So an article with one comment and one reply shows "评论 2" for a moment and then drops to the smaller list total. I will stop deriving the count from the list. The DiscussDesignListApi branch will only call bindDiscuss and return. The article's discussCount, taken from ChildrenHomeArticleDetailApi, stays the source of truth. When CommentDiscuss1DesignApi or CommentDiscuss2DesignApi succeeds, I keep the toast, the input clearing, setReply(null) and the list reload. I also bump discussCount by one and let the flow fall through so the header redraws. If mArticle is still null at that point, I return early. mTotalCount then has no readers, so I will drop it from the model along with its doc line. I will also drop the isFinish assignment there, though that should get a second look for paging.

The community test should wait for the reply "Mia：谢谢喜欢！" together with "评论 2" once the list has loaded, which shows the list no longer overwrites the count. It should then send "学到了", wait for it to appear first in the list, and assert "评论 3".